Several GameConfig fields have misleading names. The per-stage best lap times and best race totals sit in arrays called startPositionsA and startPositionsB, which makes the HUD and race code hard to follow. Rename these fields so their names say what they hold.

In HudRenderer, the record panel draws two times for the current stage. The first is the best lap, read from GameConfig.startPositionsA[stageNumber - 1]. The second is the best total, read from startPositionsB. The results screen turns the points text red (16728128) when startPositionsB for the stage equals RaceStateMachine.totalPoints. None of this has anything to do with start positions. RaceStateMachine updates startPositionsB as the stage's best total, and SaveData saves both arrays per slot as longs. I'm renaming them to bestLaps and bestTotals. The same misnaming runs through GameConfig: bestTime is the course index, optionFlags holds the cleared-stage bits, highScore is the transmission. So those get renamed in the same pass.

This is only a rename. Indexing stays stageNumber - 1, and the comparison and colours stay as they are. SaveData must write and read the same offsets in the same order, or existing saves will load into the wrong fields. Every reference has to move together, including the tests. PlayerTest's lap-record test should still check that a faster race stores its minimum lap and its total into bestLaps and bestTotals, and that a slower race leaves them alone.